This card-edit activity still calls the dev.utils helpers through their older descriptive classes: the toast, keyboard, dialog, text-view, number, string, collection, colour, animation and activity-manager helpers. The sibling activities are moving to the single helper set that the library now exposes under short, unclear names such as b_2, h_2 and z_2. Until this screen moves as well, it probably no longer builds against that set, and the project keeps two parallel helper families. The screen should use the shared set and behave exactly as it does today: same validation, same messages, same keyboard and dialog behaviour.

Today the screen uses these helpers for almost every small chore. ToastUtils2.showShort shows every validation message and the request-failure messages. NumberUtils2.toInt and toDouble parse sort, invite count, expiry and amounts. StringUtils3.isSpace and isEmpty check for blank fields. DialogUtils.closeDialog closes the time picker or project dialog before a new one opens. KeyboardUtils2 watches the soft keyboard. AnimUtils fades the save button back in. ActivityUtils2's manager finishes SSOfficialTemplateActivity after a successful submit. The sibling activities are switching their own calls, including the non-suffixed ToastUtils, StringUtils and ResourceUtils variants, to one shared set. This file has to follow so there is a single family.

The work is a one-to-one mapping, and I want it consistent with the other files. ToastUtils2.showShort(msg) becomes b_2.A, which ProgramNotesActivity also uses in place of ToastUtils2.show. The overload that takes mContext becomes b_2.z. toInt becomes h_2.W0 and toDouble becomes h_2.A0. isSpace becomes z_2.H and isEmpty becomes z_2.v. clearNull becomes f_2.p. DimenUtils.getColor becomes t0_2.k, the same target the sibling uses for ResourceUtils.getColor. closeDialog becomes t_2.c. getManager().finishActivity becomes c_2.A().g. The text-view helpers split across two classes: setText goes to f1_2.c0 and getText goes to u_2.m. I have to be careful not to mix those up. The keyboard listener becomes c0_2.C with the nested listener type c0_2.k_2. The overridden onSoftInputChanged(boolean, int) keeps its name, so the body changes only in its animation call.

One naming snag: the toast class and the animation class are both called b_2, in dev.utils.app.toast and dev.utils.app.anim. The toast calls appear all over the file, so I import the toast b_2. I write the single animation call, animateShow on vid_save with 500L, with the fully qualified dev.utils.app.anim.b_2.E. Aliasing or a wrapper method would add indirection for one call site.

I don't want to rewrite logic alongside the rename. ViewUtils.setVisibility, EventBusUtils2.post, the bottom >= 250 keyboard threshold and the 1~99999 ranges all stay as they are. The same goes for the double checks on the amounts and the switch on mTabIndex that builds the confirm description. Behavioural edge cases depend on the new helpers matching the old ones, and that still needs a look. The first tap on a time field passes a still-null mSSActivityTimeDialog into t_2.c, so it must tolerate null. Non-numeric or empty input must still parse to a value that the <= 0 guards reject; otherwise a bad sort number could slip through. z_2.H must treat whitespace-only text as blank, as isSpace did, or a name of spaces would be accepted. f_2.p must remove nulls in place from activityItemSpecRespVOList, because the adapter later reads itemsId and specId from each entry.

Beyond this file, the unshown activities that use the same helpers need the same treatment. The old imports should go so nothing keeps the previous family alive. I should also compile the whole module to catch any leftover reference.

Tests should pin the behaviour through the new calls. A blank activity name, sort, invite count, amount or expiry each gives its specific toast. Values of 0 and 100000 are rejected, and 1 and 99999 are accepted. A fractional amount such as 0.5 passes. A missing project list or cover image blocks submit. The confirm dialog shows the parsed invite number. The keyboard callback hides the save button at bottom >= 250 and fades it in otherwise. A successful submit also closes SSOfficialTemplateActivity.